On the TV series detail screen, the favorite button has an extra focus target on top of the button itself. D-pad navigation can therefore stop on it twice, or its focus highlight can drift out of sync with the focused state. The button should take exactly one focus stop and activate normally with the remote.

In TvSeriesDetailLayout, the favorite outlined button gets a modifier chain of fillMaxWidth, height(42.dp), a border whose width and color come from favorBorderWidth and favorBorderColor, and then an explicit `.focusable()`. The button is already focusable through its own clickable. Adding another focusable without passing the shared interaction source creates a second, independent focus node. The remote can land on that node, which is probably why focus either needs an extra press or the border does not reflect the state the button reports through collectIsFocusedAsState.

The fix is to drop `.focusable()` and leave the border as the last modifier. The `focusable` import is then unused and goes too. I could instead wire the interaction source into focusable, but the button already does that itself. I still need to check that the favorBorder values come from the interaction source passed to the button, so the highlight keeps working. A test should check that D-pad navigation stops on the favorite button once and that the border changes on focus.